Every search index handler, the role handler among them, repeats two boilerplate overrides that only return a fixed element type and a fixed graph vertex type. The base handler should hold these fixed identities itself, so each subclass declares them once, when it is built, and stops duplicating trivial getters.

Today RoleIndexHandlerImpl overrides getElementType() to return ElementType.ROLE and getVertexType() to return ROLE. AbstractIndexHandler declares both as abstract and calls them, for example in getType(), which lowercases the element type name. Every sibling handler (user, group, project, schema, microschema, node, tag, tag family) has the same pair of methods, and each pair differs only in its constants. These values never change over an instance's lifetime, so a virtual call per access gives no benefit. It also leaves room for a subclass to compute them oddly.

I am going to give the base constructor two extra parameters, the element type and the vertex type, and store them in private final fields. Each subclass then passes its constants in through super(...), for the role handler ElementType.ROLE and ROLE, and the overrides go away. I prefer this to default methods or a lookup table because the type stays tied to the class and the compiler requires both values. Every subclass constructor has to be updated together, or the build fails. A test should confirm that getType() still returns "role", and the same lowercased name for each of the other handlers.